Adding a column from a table's Columns tab while that tab is sorted is not covered by any test. With the rows sorted by name, the view order differs from the model order. A new column might be inserted against the wrong row or might replace or blank an existing column's underlying object. We want it pinned down that, in a sorted Columns tab, each new column is added as its own entry and every existing column keeps its underlying object. Sorting is ordinary use, and losing a column definition quietly would corrupt the table being edited.

In TableColumnsPanel2, createNewRow works from the current selection in m_tblColumns. m_tblColumns is a WsTable that can be sorted, so a selected row index is a view index. If any step treats that index as a model index, the insert position or the row whose ACTUAL_COL object is touched can be wrong. The other tests in this class use an unsorted table, where the two indices are the same, so such a mix-up would go unnoticed. This change adds only a test, so whether createNewRow handles the conversion correctly still needs a check against the test.

I reuse the columnsAndKeys helper on a new table. Before sorting, I record the ACTUAL_COL objects of model rows 0 and 1. I sort ascending on NAME_COL, converting it to its view column index first, so AMOUNT comes first in the view. I then select view row 1 (NAME) and create a column, and select view row 0 (AMOUNT) and create another. Two inserts matter here: after the first, the model and view differ even more, so a second insert off a stale or unconverted index is the likely place to go wrong. Selecting the top view row also covers an insert after the first row of the view.

The test checks the model directly, not the view, because the view order depends on the sort. There must be four distinct ACTUAL_COL values with no null among them, which shows no row was overwritten or left without its column object. Both recorded originals must still be present. I avoid asserting exact positions, since where a new column lands under an active sort is a separate question.